Several things on the entity information screen misbehave. Preview mode is only honoured on some creation paths, so the screen can act as if it is not in preview. Stored public messages vanish after re-creation even when there is something to show. The last trade comment panel is filled in but never appears. Deleting a shop image sends the remaining list as commodity images rather than shop images. Each should behave as intended so users see the right content and the right data is saved.

In the setup code, previewMode is read from the arguments only inside a nested branch, after the else that deserialises "entityInfo". On any other path, probably including re-creation from saved state, the flag keeps its default even though the arguments still carry it. I read it whenever getArguments() is non-null, outside the nested blocks, so every path sees the same value. The null check is still needed because the fragment may have no arguments.

The public message panel has an ordering bug. When savedInstanceState holds the latest items, they are rebound right away, and bindPublicMessages decides visibility. The panel is then forced to GONE afterwards, which undoes that decision. I move the GONE call before the rebind-or-load branch so it is only a starting state. On the path that goes through loadLatestMessages, the response probably arrives later, so the order did not matter there. The comment on the call already says the panel stays hidden until bindPublicMessages decides.

In the last-comment binding, lastCommentPanel is set to GONE just before its name, content and time are filled from lastTradeComment. The panel can never show. Reaching that point means there is a comment to display, so it should be VISIBLE. The earlier part of that method probably handles the no-comment case, which I should confirm. In the image-delete handler, after removeShopImage, the Entity2 argument gets the remaining shop images through setCommodityImages, so the request updates the wrong field. It should use setShopImages. Tests should check that previewMode survives re-creation, that restored messages stay visible, that an existing last comment is displayed, and that deleting a shop image sends shop images.